Across the activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)` and `(ViewPager) findViewById(...)`. These casts are redundant with the current AndroidX toolchain and clutter the code. We want a cleanup that removes this noise, and the few other leftovers like it, without changing behaviour.

In MainActivity.onCreate the toolbar is found and cast to Toolbar inline before it is passed to setSupportActionBar. The ViewPager is found and cast the same way. Because findViewById is generic and the return type is inferred, both casts are redundant. The Toolbar cast is also the only reason the androidx.appcompat.widget.Toolbar import is there, so dropping the cast lets me drop the import too. Inference resolves setSupportActionBar's parameter to that same Toolbar type, so this compiles cleanly. The TabLayout cast on the setupWithViewPager line has to stay. It sits on a call result with no declared target type, so inference has nothing to work from.

The same cleanup applies to DisPlayRSSWebPageActivity, SearchActivity, NewsItemBottomSheet and AreaSelectionActivity. While I am there I also remove a stray empty statement, an unused packageName local and some "planet" naming in AreaSelectionActivity. No behaviour should change. The check is that the build compiles and that tabs, the toolbar and the start-up page selection still work as before.